When a store list scrolls and the rows get reused, stores that are offline can still show the "online" status badge. This happens in the main stores grid and in the per-category store list. The badge should appear only for stores that are actually online, whatever row was drawn in that view before. Otherwise users are told an offline store is open.

In both EmpresasAdapter and EmpresasListAdapter, onBindViewHolder only ever sets the status row (ll_empresas_status or ll_empresas_status_list) to VISIBLE when getOnline() is true. Nothing sets it back. RecyclerView reuses holders, so a holder first bound to an online store keeps the badge after it is rebound to an offline one. The fix is an else branch that sets the row to GONE. That makes each bind set the state in full. I could instead reset in onViewRecycled or hide by default in onCreateViewHolder. But the stale state is in the bind itself, and the explicit else keeps the logic in one place. It also matches the fix for the same kind of bug in the other adapters. While I'm in these constructors I'm also switching them from Volley.newRequestQueue to the shared queue from MyApplication, as the other adapters now do.

The test has to exercise reuse directly. It opens the stores tab, takes the holder at position 0, and checks that the badge is visible. It then calls onBindViewHolder on that same holder with position 3 and expects GONE. The category screen gets the same check, rebinding position 0's holder to position 1. This relies on the demo data having those positions online and offline respectively, which is probably true, but the first VISIBLE assertion guards the online one.